Every time the main screen reloads its events, for example on resume, the events already in the list stay and the new batch is appended after them, so each event shows up twice or more. Each load should show every event exactly once.

MainActivityEvents parses the JSON array and appends each event to the eventsArrayList that the caller passed in. It never clears that list. The list probably lives as long as the activity, so a second call on the same list adds a full set of duplicates. The fix is to clear the list once the JSONArray has been built and before the loop starts. I could de-duplicate by id instead, but clearing makes each load a full replacement. That matches what the announcements helper is getting.

Edge case: the JSONArray constructor runs first. If the result is not valid JSON, it throws before the clear, so the old events stay. If a later item is missing a key, getString throws partway through, and the list keeps the new items parsed before that one. Anything that displays the list, such as an adapter, probably still needs a look to confirm it refreshes from the list after a reload. A test should load the same payload twice into one list and check that the count equals one payload's length.